When a user downloads a post from the detail screen, the download count stored for the post ends up as whatever this screen had in memory plus one. If other people downloaded the post after the screen loaded, their downloads are lost. For example, the post shows 1 download, three others download it, then this user downloads it, and the stored count becomes 2 instead of 5. The stored count should reflect every recorded download. After the user's download, the metadata line should show that up-to-date total.

Right now the download handler in PostDetailActivity first calls recordDownload. On success it calls updatePost with download_count set to p.getDownloadCount() + 1. That value comes from the Post object loaded when the screen opened. Only after the update succeeds does it bump the local copy and refresh tvAcademicMetadata. The count is sent as an absolute value. Any increments made by others in the meantime are therefore overwritten with a number based on stale data.

The simplest fix this code suggests is to keep the absolute write but base it on fresh data. Between the record and the update, I'll call getPostById for the post, selecting only download_count. Then I'll write back that stored value plus one. An atomic server-side increment would be more robust, but nothing here shows such an endpoint. Read-then-write narrows the lost-update window to the gap between the two requests, which is far smaller than the screen's whole lifetime. I'll compute the new value once into a local, downloads. Both the update and p.setDownloadCount use that same value, so the UI shows exactly what was written rather than the old local count plus one.

Edge cases: if the fetch fails, returns a null body, or returns an empty list, I'll stop and leave both the server count and the local copy as they are. The download row is still recorded in that case. If the update fails, the local copy also stays untouched, as it does today. The comment above the call needs rewording to describe the new order. UserProfilePostAdapter has the same stale-count pattern, so I'll fix it the same way to keep the two paths consistent.

For the test, I'll open the detail screen while the post shows 1 download. Then, directly in the backing store, I'll set download_count to 4 to simulate three others downloading. After clicking btnDownload, the test should confirm that the download row is recorded. It should also check that the metadata line ends with "5 downloads" and that the stored download_count is 5, not 2.